The date-range confirm listener on the QR-code "more query" screen still uses the activity's old names for the chosen date type, the start/end order check and the two date adjusters. These members are being renamed, and the listener must follow so the screen builds and behaves exactly as before.

Today `onClick` goes ahead only when `activity.selectedQueryType` and both `startDate` and `endDate` are non-null. It then calls `activity.isStartAfterEnd`. If that returns true, it shows the "起始日期大于截止日期" toast and returns, so the screen stays open. Otherwise it passes the dates through `formatStartDate` and `formatEndDate`, and an empty catch swallows any exception. The listener is a separate class that reads these members straight off the activity. Once the activity renames them as part of the wider naming cleanup (the same cleanup moves `DeviceInfo` into `com.icbc.util` and switches the AQuery calls to `id`/`clicked`/`gone`/`visible`), this class stops compiling.

I am pointing it at `dateType`, `isDateAfter`, `limitStartDate` and `limitEndDate`. I am not keeping the old names as aliases on the activity, because that would leave two names for each member. The null guard, the toast text, the early return and the empty catch all stay as they are. Other classes that touch these activity members still need a look. A test should check three things: a reversed range shows the toast and keeps the screen open, a missing date type or date falls through to the guard, and a valid range reaches the two limit calls.